Recharges never earn the retailer anything. A prepaid or DTH recharge takes the full face amount from the wallet, and the commission report shows 0.00 against it. A bill payment costs the same as its face value, with no charge on top. The wallet should be debited net of the retailer's commission on recharges, and a bill payment should carry its fee. The balance and the commission report must agree.

Today the recharge tests pin the wallet at exactly 1500 minus the face amount: 1451 after a 49 prepaid recharge and 1301 after a 199 DTH recharge. The report test expects "Commission : 0.00" on the MTNL 49 row. So nothing credits a commission, and the expectations encode that. I'll make the debit the face amount times one minus the commission rate. That is 0.965 for the 49 prepaid case, which gives the 1.72 shown in the commission report, and 0.97 for the 199 DTH recharge. I'll write these as expressions rather than rounded literals, so the rate stays readable in the test. The 0.001 tolerance handles the fractional result.

For the bill payment, the expected balance drops from 265 to 260. The payment now costs 5 more than before, probably a flat surcharge rather than a percentage, and the server-side pricing still needs a look to confirm that. The debit, the commission record and the report all have to come from the same rate, or the balance and the report will drift apart. The tests should pin each service's resulting balance together with the reported commission.